In OrderDetailsActivity, the fallback that reads the order id and order-type flag from string intent extras stores them in variables named auditTestId and isFinance. These names describe neither value, which misleads anyone reading or changing this path. The values should be named for what they hold, with no change in behaviour.

When the numeric id is still -1 and isOrder is false, the activity reads the "id" and "isOrder" string extras. If both are non-empty, it parses the id with Integer.valueOf and sets isOrder when the string equals "true". The code works, but the locals auditTestId and isFinance suggest audit-test or finance semantics that the extras do not carry. I will rename them idExtra and isOrderExtra so they match the extra keys and the fields they fill.

This is a pure rename. The guard condition, the parsing, and the equals("true") comparison stay exactly as they are. So a non-numeric "id" string still throws from Integer.valueOf, as it does today, and I am not changing that here. Similar naming cleanups in CancelOrConfirmDialog, OptionsDialog and ChargeBackActivity go with this. No new test is needed beyond the existing behaviour still holding when both extras are present.